The target-progress field in CustomerProgressBar is named mGalValue. That reads as a typo for "goal", and it hides what the field is for. IncrementTextView uses the same misspelled name for the same idea. Both classes should name the field clearly and consistently. Behaviour must stay exactly as it is: animation steps, the final value, and the clamping to 100.

In CustomerProgressBar, mGalValue holds the target the bar animates toward. The REFRESH handler calls setWidth(mCurValue) and adds mRate while mCurValue is below the target. Once mCurValue reaches or passes it, the handler sets the width to the target itself. The setter caps the value at max, stores it, resets mCurValue to 0, and restarts the message chain. The comment already says 目标进度, "target progress", so the name is just a misspelling. I'm renaming the field to mGoalValue rather than something new like mTargetValue, because "goal" is clearly what was meant and keeps the rename small.

The field is private, so callers outside the class are unaffected. Inside the class I have to update every use: the declaration, the comparison in the handler, the final setWidth call and the assignment in the setter. IncrementTextView gets the same rename so the two widgets match. Its log string "mCurValue < mGalValue" is only text and can stay as it is. No test is needed beyond checking that the class compiles and that the bar still settles exactly on the clamped target.